The purchase-plan country picker no longer lines up with the shared pieces it depends on: it points at an outdated recycler layout name and implements the listener callback under an old name. It should build against the current layout and BuyClickListener contract, so tapping a country still works.

The activity sets layoutResId to R.layout.activity_data_plan_simple_recycler and overrides onCountrySelected from BuyClickListener. The shared pieces have probably moved on. The sibling PurchasePlanPickPlanActivity now uses R.layout.simple_recycler, and the new CountryAdapter and TroubleshootAdapter call listener.onBuyClick(...). So the interface method is probably onBuyClick, and the old override either fails to compile or never gets called. I still need to confirm the interface and the resource file directly.

The fix is to follow the shared names: point layoutResId at simple_recycler and rename the override to onBuyClick. I keep the vararg signature and the body as they are, so the single-region check and the rejection of the literal "null" still apply. I would rather not add an alias layout or a bridging method, because two names for one thing would drift apart again. A test should show that a tap on a CountryAdapter row reaches onBuyClick with exactly one region, and that an empty call or one with several regions is still ignored.